When two crosstab exports run at the same time on the shared services facade, one can pick up the other's page size. A request that asked for a specific page size can then be handled in paging mode, or the reverse. It may start at the wrong row or reserve the wrong number of rows, and the exported table comes out wrong. Each export should use only the page size from its own request. A zero or negative size should still fall back to the default paging size. Concurrent exports must not interfere with each other.

Right now `processCrosstabData` writes `cd.queryPageSize` into the instance field `pageSize`, replacing it with `PAGING_SIZE` when it is zero or negative. The rest of the method then asks `isPaging()` three times whether it is in paging mode. That mode decides whether each sub-query starts at row 1 or at the caller's `queryStartRows` entry. It decides whether `totalRows` comes from `getTotalRows()` or `getResultRows()`. It also decides whether the remaining rows are fetched page by page. `isPaging()` probably compares the field against `PAGING_SIZE`.

The facade is a single object that serves many Flex sessions, so the field is shared state. If another export call overwrites the field between the assignment and any of those checks, the current call can switch modes partway through. It can even mix modes, reserving rows in one mode and then fetching pages in the other.

The fix that fits the code is to make the page size a local variable inside `processCrosstabData`. I will also decide paging once, as a local boolean equal to `pageSize == PAGING_SIZE`, and use that boolean in all three places. That also stops the mode from changing within one call. Guarding the field with a lock would serialize every export for no gain, because nothing outside this call needs the value. A thread-local would work too, but it adds machinery where a local variable is enough. I will leave the field declaration and `isPaging()` alone for now. Whether anything else reads them still needs a look. Once this method stops writing the field, it will probably just hold its initial `PAGING_SIZE`. The `QueryRequest` passes the local `pageSize`. The page-by-page loop keeps using `PAGING_SIZE`, which is fine because it only runs when paging is true, and then the two sizes are equal.

Edge cases: a zero or negative `queryPageSize` still becomes `PAGING_SIZE` and turns paging on. A positive value that is not `PAGING_SIZE` turns paging off and uses the caller's start rows. A test should run two exports concurrently, one with a custom page size and one with zero. It should check that each uses its own start row and row count. It should also cover the multi-page fetch when total rows exceed `PAGING_SIZE`.